The login activity's generated intent handling is full of casts that do nothing: values read from the extras bundle are cast to the types they already have, and the intent builder's `withIsResult`, `withTapFrom` and `withCode` methods cast their return values. This adds noise and lint warnings. The code should read cleanly with the same behaviour, including builder chaining.

When the extras are read, the code casts `getBoolean`, `getString` and `getInt` to boolean, String and int. Those are the types those methods already return, so the casts are identity conversions and can go without any change in meaning. The `containsKey` guards stay as they are, so a key missing from a later intent still keeps its previous value. The builder methods are less clear-cut. Dropping the cast on `super.extra(...)` only compiles if `extra` already returns the builder's own type, probably through a self-referencing generic on the base builder. I need to confirm that in the superclass rather than assume it. If it returns a plain base type, the cast is doing real work and must stay.

The same cleanup fits the sync rewards activity's builder, the binding `set(callbackArg_0)` calls, and the `getSessionIdPair().first` and `.second` reads in `LoginActivityBase`. Those last ones are only cast-free if the pair is typed with String. A test should confirm that chained builder calls still give a `LoginIntentBuilder`, and that the extras round-trip into `isResult`, `tapFrom` and `code`.